NewProjectAction2 still casts values that already have the right static type. Since ServiceLocator's lookup now returns the requested type, these casts are redundant and trigger unnecessary-cast warnings. The code should read cleanly, without warnings, across the related project-creation actions and tasks.

In NewProjectAction2 the project type is read from settings and cast to ProductType when assigned to `product`. It is then cast to ProductType again inside the `setAttribute2("projectType", ...)` call, which does nothing. Further down, `PageReset pageReset = (PageReset) ServiceLocator.get(PageReset.class)` also casts needlessly, probably because ServiceLocator.get now returns the type named by its class argument. I drop both casts. The `toString()` call and `resetPages()` behave the same, so runtime behaviour does not change. The `instanceof ProductType` check is also redundant, but I leave it alone to keep this change narrow.

The same cleanup is needed wherever ServiceLocator.get or locate results are cast, and wherever `Page.copy()` results are cast. That includes NewProjectAction, CreateProjectTask, CloseProjectAction, TradingCardAction, InsertPagesTask and FlowPhotoInsertTask. No new test is needed. The check is that the project compiles with no unnecessary-cast warnings and that new-project creation still records the project type, including CUSTOM when it is missing, and still resets pages.